Every call site of GSonUtil.jsonBean and jsonBean2 casts the result back to the class it just passed in. This happens across many activities and fragments. The casts are noise, and they hide type mismatches from the compiler. Callers should get the right type directly, with no cast, and behaviour should stay the same.

Right now each response handler, such as httpSucceed in the health-info screen, calls GSonUtil.jsonBean(result.toString(), BaseBean.class) and then casts the result to BaseBean. It does the same with jsonBean2 and the activity's own class. The helper probably returns Object today, so each caller repeats the class twice. I'll make both helpers generic so the return type follows from the Class argument, then drop the casts at every call site in this screen and the others. The helper itself lives in another file. It needs a look to confirm jsonBean2 still accepts both a raw Object and a String, because callers pass both. Keeping the casts would still compile but would defeat the purpose.

Runtime behaviour should not change. Parsing, the JSONException handling, and the oddities all stay as they are. Those oddities are that the list is shown even on a failed response, and that responses are mapped onto throwaway activity instances. A test should confirm that the parsed BaseBean and the questionlist contents are unchanged, and that the project compiles with no cast left at these sites.